The inlined Box layout-node setup in SourceDepositSelectContentKt still depends on the `Updater.constructor_impl` and `Updater.set_impl_2` helpers. Other composables are dropping that dependency. This file should do the same while keeping the same behaviour: the modifier is applied on insertion or whenever it changes.

Right now the Box setup wraps `startRestartGroup` in `Updater.constructor_impl`. It then sets the measure policy and locals through `a_2.l`, and writes the composite key hash through `a_2.w` only on insertion or when `AppUtils2.safeEquals` reports that the remembered value differs. It finishes with `Updater.set_impl_2` to push `materializeModifier` through `companion.getSetModifier()`. The sibling composables (ContentStateKt, CategoryBottomSheetContent) are moving off these Updater helpers by using the composer directly. Keeping this file consistent removes the last reliance here.

I'll assign `startRestartGroup` straight to `constructor_impl` and keep the key-hash branch as it is. I'll replace `set_impl_2` with the same guard ContentStateKt now uses. If the composer is inserting, or `Objects.equals` says the remembered value is not `materializeModifier`, I update the remembered value and call `apply` with `getSetModifier()`. This mirrors the sibling file rather than inventing a new helper. A test should check that the modifier is applied on first composition and again after it changes.